Imports of Async, Fail, Loading, Success and Uninitialized currently point at com.airbnb.mavericks. That package does not match the Mavericks library on the classpath, which uses com.airbnb.mvrx, and one file already imports MavericksState from com.airbnb.mvrx. Make the sources and tests resolve to the real library so they build and run.

This test file imports Async, Fail, Loading, Success and Uninitialized from com.airbnb.mavericks. It builds LinkStepUpVerificationState and LinkStepUpVerificationViewModel values from those types. Elsewhere in the project, MavericksState is already imported from com.airbnb.mvrx, but the compose helpers are not. So the com.airbnb.mavericks references are probably the mismatch: they do not line up with the artifact the build actually provides. Adding a typealias shim package would hide the problem rather than fix it, so I'll point every reference at com.airbnb.mvrx.

The change is not limited to this file. The view model helpers, coroutine and verification code, the Java file importing Async, and the compose screen all need the same switch. Tests also use fully qualified names inline, such as com.airbnb.mavericks.Loading<Int>() and com.airbnb.mavericks.Async<*> in the Loaded state and in setData, and a plain import search would miss those. No behavior should change. The existing tests, which branch on Success, Fail and Loading and retry on Loading, should compile and pass as they are. A project-wide search for "com.airbnb.mavericks" should come back empty.